FrameTest has its own private helper for dispatching synthetic left-button mouse events on the Swing event thread. New input tests for link clicks, image maps, and hover enter/exit need the same ability, including plain mouse moves. Copying the helper into each test class would let the copies drift apart. The frame tests should use one shared way of sending mouse events that every test class can call. Their behaviour must stay the same: clicking a link in one frame loads the other frame, and dragging the divider resizes the frames.

At the moment FrameTest defines a private static mouse(Component, id, x, y). It builds a MouseEvent with InputEvent.BUTTON1_MASK and a click count of 1, then dispatches it through SwingUtilities.invokeAndWait. FrameTest uses it for a press and release on a link in the left frame, and for a drag and release on the divider bar. Nothing in it is specific to frames. The new input tests need the same thing, and they also need MOUSE_MOVED events to drive the link listener's entered and exited callbacks. A move carrying a button mask is not a realistic event and could confuse hover handling.

I'm putting the helper in the package-private Pages test utility, next to await, untilText, settle and close, because every test class already calls those. There it becomes a static mouse that passes modifiers of 0 when the id is MOUSE_MOVED and BUTTON1_MASK for everything else. For press, release and drag this gives exactly what the old private helper sent, so FrameTest's behaviour should not change. I could give Pages a separate move method or add a modifiers parameter, but both are noisier at the call sites. One method keyed on the event id keeps calls short.

In FrameTest I delete the private helper and change its four call sites to Pages.mouse. The Component, InputEvent and SwingUtilities imports are no longer used there, so they go. MouseEvent stays for the id constants. Pages needs imports for Component, InputEvent and MouseEvent. The frame test keeps asserting that the right frame shows "third page" after the click, and that after the drag and release the left frame is 300 wide and the right frame has shrunk by 100. The new input test should confirm that moves produce "entered" then "exited", with a click recorded only as "clicked b.html".